The filename input filter only blocks a reserved character when it is typed on its own. If several characters arrive at once, as with a paste or autocorrect, the reserved ones get through and can end up in a filename. Every reserved character in inserted text should be dropped, and the valid characters around it kept.

Right now `filter` builds a string from the whole `source` and asks whether `INVALID_FILE_NAME_CHARS` contains it as a substring. That works for one typed reserved character. A multi-character insertion almost never matches as a substring, so it passes unchanged, reserved characters included. There is a second quirk: an empty source, meaning a deletion, always matches and returns "". That happens to be harmless, but it is by accident.

I'll check each character in the `start` to `end` range against the reserved set one at a time and collect the ones allowed. I return the kept text only when something was dropped. Otherwise the method still falls through to return null, so unchanged input keeps its spans and the editor does no extra work. Deletions have an empty range and also fall through to null now.

Tests should cover a paste with reserved characters mixed in, which should return only the valid ones. An all-valid paste should return null, and a deletion should return null. One thing remains open: since the kept text is a plain `StringBuilder`, any spans on `source` are lost when something is dropped. I need to decide whether that matters here.